The entry-blank detail adapters build LinearLayout.LayoutParams with the bare literals -1 and -2. Anyone reading them has to remember, or find in a comment, that these mean match-parent width and wrap-content height. The aim is for these row layouts to state their sizing by name, so the intent is clear. Rendering must not change at all.

In EntryBlankDetails2Adapter, two branches set `ll` to the rounded white background. Each builds a LinearLayout.LayoutParams from the raw values -1 and -2 and then applies 20/5/20/5 margins. One spot carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other has no such note. Those integers are exactly the values of the named constants, so using the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants changes nothing at runtime. The margins, background, visibility toggles and layout-manager setup all stay as they are.

I'm leaving the margins alone on purpose. The comment notes that setMargins takes pixels, not dp, and converting them would change how the rows look on every screen density. That belongs in a separate, deliberate change. EntryBlankDetailsAdapter uses the same -1/-2 pattern in two places (margins 0/20/0/20 and 20/20/20/20), so I'll apply the same substitution there to keep the two adapters consistent. A behavioural test has nothing new to check. At most, a layout assertion could confirm that width is still MATCH_PARENT and height still WRAP_CONTENT for these item types.